The purchase callback and the app's main screen read the shared pro state straight from BillingManager's private-style backing field, whose type does not match the kind of state object they expect. They should read one shared, correctly typed state, so purchase results reach the screens.

Today PurchaseCallback assigns BillingManager._state, declared as MutableStateFlow<ProState>, into locals typed F_2. Its update loops then re-read that value and retry until state.g accepts a copy built from it. AppContent does the same for the first of its effect keys. The declared type and the expected type differ, so these reads do not line up. One fix is to retype every local as MutableStateFlow and rewrite the retry loops around its API. That touches several loops whose concurrency behaviour I would rather not disturb.

Instead I will expose one k3.F_2 built over _state as BillingManager.state, with stateFlow as an alias to the same instance. The callback reads state and AppContent reads stateFlow. Because stateFlow is one static final object, AppContent's key stays stable and the effect is not relaunched for no reason. I still need to confirm that F_2 delegates to _state rather than copying it. Otherwise writes through g would not reach anything reading _state directly. A test should check that a purchase update made through the callback is seen by AppContent's collector. It should also check that two overlapping updates are both kept.